The search contract, like several other contracts and base classes, refers to library types by short, unreadable names such as `rx.d_2`. These do not match the public RxJava API, so the interfaces are hard to read and may not line up with what the libraries actually expose. The search model's methods should use the real RxJava observable type and stay consistent with the other contracts.

Today `SearchContract.SearchModel` imports `rx.d_2` and declares every method as returning `d_2<...>`. That covers `saveHistory`, `getHotKeys`, `getTipKeys`, `searchResults` and `searchArticles`. The Javadoc calls it "an rx d_2 stream" as well. Nothing in this file makes clear what `d_2` is. The same odd naming shows up across the project: `ColorContract`, `WeMediaContract`, `FavourContract`, `TextChangeOnSubscribe` (which uses `d_2.a_2` and `j`), `PermissionActivity` and the toolbar activity. So I am fixing them together rather than adding an alias for `d_2` or a wrapper type. A wrapper would only hide the mismatch and keep the confusion going.

In this file I replace the import with `rx.Observable`, switch each return type, and update the interface comment. The generic payloads stay exactly as they are. `saveHistory` keeps its raw `BaseModel`, and `searchArticles` still takes an `ArticleMoreReq`. The classes that implement `SearchModel`, and the presenters that subscribe to it, probably still refer to `d_2` and need the same switch to compile. A compile of the module is the real check. A test could also stub `getHotKeys` with `Observable.just(...)` and confirm the presenter receives the list.